ScreenBinding and the other layout binding classes each implement a differently named local interface (getNamespacePrefix, RootViewBinding, HasRootView and others) instead of the standard AndroidX view binding contract. They should all share that one contract, so callers can treat any binding uniformly through getRoot.

Today ScreenBinding declares that it implements getNamespacePrefix. Its only visible role is to demand getRoot, which this class overrides to return the same object as getRootLayout, widened to View. Sibling bindings do the same job under other interfaces: RootViewBinding, HasRootView, BindingRoot and RootViewProvider. Code that wants "any binding" therefore has to know which of these local types a given class uses. The AndroidX ViewBinding interface has exactly this shape, a single getRoot returning View, so I can switch to it without changing any method. That is simpler than merging the local interfaces into one new local type.

In this file I import androidx.viewbinding.ViewBinding, change the implements clause, and update the getRoot comment that still names getNamespacePrefix. The return type of getRoot can stay View to match the AndroidX signature. The module probably needs the viewbinding dependency, which I should check. Callers that hold a getNamespacePrefix reference, and whether that interface still has other users, also need a look. A compile check is the main test. A small test could also pin that getRoot returns the same instance as getRootLayout.